The view-binding classes for our custom views and activities each rely on a project-local `ViewBinder` helper for view lookups, which duplicates what the binding library's own internal utilities already provide. I want these binding classes to use the library's standard lookup helpers, so they match what the library expects and we stop carrying a parallel implementation.

Right now PercentagesPreview_ViewBinding imports `app.ui.ViewBinder` and fills mMainValue, mSecondaryValue, mBottomImage and mArrowImage by calling `ViewBinder.findRequiredView` with the source view, a numeric id, a description string and the expected class, then casting. The sibling binding classes use the same helper. I'm moving all of them to `butterknife.internal.Utils`. Here the four-argument lookups become `Utils.findRequiredViewAsType`, which takes the same source, id, description and class, so ids and description strings stay as they are. Untyped lookups map to `Utils.findRequiredView`, and field-plus-listener cases use `Utils.castView`.

Some of the sibling classes switch from `findView`/`findViewAsType` to the required variants, so a missing view will probably fail loudly instead of leaving a null field. That is worth checking against layouts where a view might be absent. Those siblings also need an `unbind()` that clears fields and throws if called twice. A test should inflate each view and assert every field is bound and correctly typed.